Every call to SmBeanUtils.copyProperties has to cast its result back to the target class, as in the GoodsType create and update paths. The casts are noise, and a wrong one only fails at run time. The call should hand back the target's own type so callers can assign it directly and the compiler checks the type.

Today create and update build the entity with (GoodsType) SmBeanUtils.copyProperties(new GoodsType(), goodsTypeInfoReq). The comment in create says the call returns the target object, so the cast is needed only because the declared return type is probably Object. I plan to make copyProperties generic on the target's type so it returns that type. Then all callers can drop the cast: the two spots here and the GoodsInfoDealerWyeth and GoodsDealerWyeth spots in the service implementation. I'll also trim the comment in create so it no longer talks about casting. Another option is to keep the new GoodsType in a local variable and ignore the return value, but that makes each call longer and leaves other callers unchanged.

Other callers probably exist beyond these, and I need to check each one. Some may store the result as Object or pass it somewhere else, and those still compile once the return type gets narrower. A caller whose cast named a different class than the target would now fail to compile instead of failing at run time, which is what I want. A test should confirm that the returned instance is the same target that was passed in, and that properties such as the type's fields are copied over from the request.